The test comments still label flows with journey codes like J05, J06 and J07. Those codes mean nothing to someone reading the tests without the old journey list. The comments should describe each flow in plain words, so the tests read on their own.

In TopUpTest the class Javadoc reads "J05 airtime and J06 charge cards". The comment above the helper fakaPaid opens with "J07:". MobileBillsTest and StartTest carry the same kind of tags (J03, J04, J01). The codes refer to a numbering that nobody reading the file can look up, so they add noise without adding meaning. I will rewrite them to say what each flow covers. The class doc becomes "Airtime and charge cards", and the helper comment names the Faka cards flow, which matches the method name fakaPaid. The rest of each sentence stays as it is.

This changes comments only, so behaviour and test results stay the same. There is nothing new to test. The tests should still compile and pass. I will also grep the remaining test files for stray "J0" tags so that the naming stays consistent everywhere.